Choosing the U or V option for the infinity cutout in the lighting editor touches the wrong part of the screen. Picking U should show the U-shape hint and apply the U shape, just as reopening a saved U shape does. Otherwise the editor looks different depending on how the user arrived.

Right now the radio listener's U branch makes `lightingBinding.shapeBinding.infinityLayout` visible and calls `setInfinityMode(8, "infilityU")`. The V branch calls `setInfinityMode(0, "infilityV")`, and any other id is ignored. The sibling helpers for this cutout panel (the height, width and top/bottom radius minus buttons, and the corner panel toggle) also point at the wrong bindings. The minus buttons should move to the cutout editor's `cutoutBinding.infinityLayout` views, and the corner panel toggle to `borderSettingBinding`. So I'm fixing the listener the same way and not patching the old binding path.

In the U branch I'll make `cutoutBinding.infinityLayout.uShapeHint` visible, because that is what setupViews shows for a saved U shape. Then I'll call the fragment's infinity-shape method with the same arguments as before. I'll leave the V branch without a direct visibility call. The leading 0/8 argument is probably a visibility value, and the fragment method would then hide the hint for V. That still needs a look. A test should check three cases. Checking `rd_infinity_u` shows the hint and applies "infilityU". Checking `rd_infinity_v` applies "infilityV". Any other id changes nothing.